SocketClient, the app's wrapper around the Socket.IO socket, accepts listeners of an unclear type, b.c.c.a_2.a_3, whose single callback is named a. Every place that subscribes to travel events has to implement this odd interface instead of the library's own Emitter.Listener, which makes the listener code hard to read and the names meaningless. SocketClient and all its callers should use Emitter.Listener and its call(Object...) method. Behaviour must not change: callbacks still run on the main thread, and the existing rule of at most two listeners per travel event still holds.

Right now SocketClient.on takes an a_3, wraps it in an Emitter.Listener that posts listener.a(args) to a main-looper Handler, and registers that wrapper on the socket. It keeps two maps: wrappers, from caller listener to wrapper, and listeners, from event name to a list of caller listeners. removeListener and off find the wrapper by the caller's object and call socket.off with it. removeEvent clears the event's list and its wrappers, then calls socket.off(event). getListeners returns a copy of the list. What a_3 is for is unclear. It is a one-method interface that matches Emitter.Listener's call(Object...), so I can use the library type and nothing is lost.

I'm keeping the wrapper. Now that the caller's listener is already an Emitter.Listener, it is tempting to pass it straight to socket.on and drop the wrappers map. That would stop the callbacks from running on the main thread, and the handlers touch the UI, notifications and the session. So the wrapping stays, and the wrappers map is now keyed Emitter.Listener to Emitter.Listener. The lookup is still by the caller's own object, so off and removeListener must receive the same instance that was registered, the same as today.

Every caller has to change with this. BackgroundLocationService's socketListeners map and its anonymous listeners move to Emitter.Listener with call. TravelEventHandler's listeners map, addListener and anonymous listeners change too; its EventBus posts there should use EventBus.getDefault().post. The MainPageController loop over getListeners changes its element type. Other users of a_3 probably exist and still need a look, because the type should no longer be referenced anywhere. TravelTest.addListenerKeepsAtMostTwoListeners should build its lambdas as Emitter.Listener. It should still check that three addListener calls on one event attach only two listeners, since addListener checks getListeners(event).size() < 2 and that now depends on the new type.